Folder synchronisation in the IMAP client no longer matches the reworked command and session layer. It still looks up the inbox delimiter name through the session and creates missing target folders through the old operation class. It should use the client's inbox name and the current folder-creation task, so that syncing folder trees keeps working.

FolderSyncOperation lists the subfolders, then splits the folder path on the inbox name. It gets that name by casting getSession().getImapSession() to ImapSession and calling getInboxName(). It builds the new parent path from the same name. It tries to open that folder with ImapFolderOpenTask, and if a RuntimeException is thrown it creates the folder with CreateFolderOperation. Related classes are moving: commands now reach the client through getSession().getContext().getClient(), and operation-style classes are being recast as command tasks. So the cast-based lookup and the old creation class no longer fit. I read the name from getClient().getInboxName(), since the base class already exposes getClient(). I use FolderCreateTask, called with the same arguments, in place of CreateFolderOperation.

The split on the inbox name, the empty-parent case, and the open-then-create fallback stay as they are. I should still check that getClient().getInboxName() returns the same value the session did. A test should sync a nested folder into a parent that does not exist yet. It should confirm the folder gets created, and that the path joined with the inbox name comes out correct.